The game activities and the settings and filter screens use the bare number 1 as the "changes applied" result code, and 0 as the SharedPreferences mode. That hides what they mean and makes it easy for callers and callees to drift apart. The code should state its intent with the standard framework meanings. Behaviour must stay exactly the same.

In SwappingCardsActivity, onActivityResult applies FilterData only when Filter_REQUEST returns result code 1. It applies UpdateSettingView only when Setting_REQUEST returns 1. The comment says that any other result, including a cancelled back press, leaves things as they are. The preferences are opened with mode 0. Both are magic numbers. Activity.RESULT_FIRST_USER is defined as 1 and Context.MODE_PRIVATE as 0, so swapping in the named constants changes nothing at runtime. It only makes the intent readable.

The same pattern appears elsewhere, and it should change in the same pass so the callers and the screens agree. MatchingCardsActivity checks the same result code. Setting_FindTheSoundActivity sets it. AvatarDialog and ScoringDetailAdapter open preferences with mode 0. Other filter and setting screens that call setResult(1, …) probably need the same update, and that still needs a look. I want to keep the comparison as strict equality so RESULT_CANCELED and RESULT_OK still skip the update. A test should check that a result of RESULT_FIRST_USER triggers the filter and settings updates, and that a cancel leaves the current board untouched.